Several names in the drum/jet dashboard screen, and in code it relies on, say something other than what they hold. This makes the code easy to misread and risky to edit. The dashboard call's first parameter is named after one service method, and its machine number parameter is called DrumNo even when it carries a jet number. A month string is named as if it held month and year. Permission results are labelled location and camera, but they are storage and phone call. The names should match what the values really are, with no change in behaviour.

In `CallDashboardService`, the first argument is whatever service method name the caller passes, yet the parameter is called `GetDrumDashList`. The eighth argument is named `DrumNo`. When `title` is "Jet", that same value goes out under the "JetNo" key, so the name is wrong half the time. I'll rename them `MethodName` and `MachineNo`. The key strings "DrumNo" and "JetNo" and the order of the alternating key/value pairs stay exactly as they are, because those are what the service receives. Callers pass arguments by position, so renaming the parameters of this public method doesn't touch any call site.

Both date picker listeners build a variable called `mmyy`, but it only ever holds the month, zero-padded from `monthOfYear + 1`. I'll call it `mm` in both listeners so they stay alike. The padding checks, the "dd/MM/yyyy" string and the `SimpleDateFormat` parse all stay the same. The comment's example, where monthOfYear 2 and day 5 give "05/03/", still holds.

In `onRequestPermissionsResult`, request code 200 reads `grantResults[0]` and `grantResults[1]` into `locationAccepted` and `cameraAccepted`. The rationale check in the same branch, though, looks at `WRITE_EXTERNAL_STORAGE` and `CALL_PHONE`. So the names are probably copied from elsewhere. I'll rename them `storageAccepted` and `callAccepted`. Before I rely on that order, I still need to check the matching `requestPermissions` call to confirm storage is requested first and call second. If the order there differs, the new names would be just as misleading. I'm keeping the logic as it is, because this change is only about naming.

The same kind of confusion exists in files this screen depends on, so I'll fix those together. `ClsCommon.getPixelToDp` actually multiplies by density and rounds, which turns dp into pixels. Its parameter is called `pixels` and its local variable `dps`, which is the reverse of the truth. I'll rename it `getDpToPixel`, call the parameter `dps`, and call the result `pixels`. Because it's a public static method, every caller has to be updated. At least `dp()` in the details activity calls it, along with its doc comment, and the compiler will flag any caller I miss.

In that details activity, `jsonArray`, `jArray2`, `jsonObject11` and `StartTime1` hold the Title array, the Process array, the added "Total" row and a title string. I'll give them names that say so. In `SignInActivity`, `strstrts` is the saved URL. `CallServiceLogin` passes its second parameter as "MobileNo" and its third as "Password", yet names them `strNumber` and `strMobile`. I'll rename those to `strMobile` and `strPassword`, keeping the order and keys unchanged. The log tag string moves with the variable name, and that is the only text that changes at runtime.

Since behaviour shouldn't move, tests should pin down the existing outputs. For the date listeners, the values for single-digit months and days should produce zero-padded "dd/MM/yyyy" strings. For `getDpToPixel`, a given dp and density should return the same rounded value as before. For `CallDashboardService`, the execute arguments should keep their order, and the machine number should go under "DrumNo" or "JetNo" depending on `title`. For login, the mobile value should go under "MobileNo" and the password under "Password". A clean build across the project confirms there are no stale references to the old method name.